Chat attachments and traveler documents are saved with a fixed public storage address, whatever endpoint the app is actually configured to upload to. So against any other endpoint, including the test backend, the saved link leads nowhere. The saved address should follow the configured endpoint and serve back the uploaded file.

Today AttachmentLayout builds a chat attachment's cloudUrl by formatting a hard-coded storage host in front of the bucket path and file name. TravelerInfoCollector does the same for awsServerUrl, with its own hard-coded host. Uploads probably go to whatever endpoint the AWS client is set up with, so the stored address and the real location disagree whenever that endpoint isn't the default. I'll build both addresses from the configured endpoint, which AwsUtils.getEndpoint() exposes. I'm not adding a second setting just for links, because then the two could drift apart. The path parts, "example-documents/chat_attachments" plus the file name and BUCKET plus key, stay as they are.

The existing tests assert the old literal prefix, so AgentChatTest and TravelerInfoTest have to expect the test backend's url() instead. Checking the string alone isn't enough, though. The chat test should fetch the saved address with a plain OkHttpClient and compare the body byte for byte with the local file that was sent. That proves the link actually serves the picture, which is what the agent and other installs rely on.